The transactions list fragment misbehaves in three ways. If a fetch finishes while the tab is hidden behind another tab but still alive, the refresh spinner keeps turning, the list stays disabled and the new data never shows. When the device is offline and cached data is shown, the list is not re-enabled. Each time the view is built, the fragment also starts its own separate Volley queue next to the app-wide one it actually uses. The list should always end up usable and current, and the fragment should use only the shared queue.

Today the fragment builds `requestQueue` with `Volley.newRequestQueue` each time its view is set up. The comment on the offline branch says that online requests go through `AppController`'s queue, and offline data comes from that queue's cache too. So the private queue probably does nothing useful beyond starting its own dispatchers. Pointing `requestQueue` at `AppController.getInstance().getRequestQueue()` gives one queue and one cache, and the `Volley` import goes away. I'll reword that comment so it no longer contrasts the two queues.

The stale UI comes from the response handler's guard. It only touches `recyclerView`, `swipeRefreshLayout` and `adapter` when `isVisible()` is true. That is false both when the view is gone and when the fragment is merely hidden, so a hidden tab drops its own result and stays disabled and spinning. What the guard really needs to rule out is a destroyed view, so I'll test `getView() != null`. A hidden fragment still has its view and gets updated, and after `onDestroyView` the callback is still dropped. `hidePDialog()` stays before the check, and the surrounding catch still swallows anything left over. Separately, the offline branch with a cache entry stops the spinner but never calls `recyclerView.setEnabled(true)`, unlike the online success path, so I'll add that next to the `setRefreshing(false)` call.

Tests should pin three things down. First, `requestQueue` is the same object as the `AppController` queue. Second, a response that arrives while the fragment is hidden still stops the spinner, enables the list and fills it. Third, the offline path with a cached entry leaves the list enabled. The new SpinWheel and MyCard tests watch the shared queue with a finished-request listener to check that answers arriving after a fragment is removed are dropped. The same approach should work here for the removed-fragment case.